Reading SED documents through the JAXB unmarshallers breaks on segments and coordinate groups that carry an `id` attribute. The generated handlers look for an attribute with an empty local name, so the `id` attribute on elements such as base coordinates, spectra, time series and base segments is never found or consumed, and unmarshalling does not proceed as it should. These elements should unmarshal correctly when `id` is present, so that the identifier is kept and documents read cleanly.

In SedBaseCoordTypeImpl's unmarshaller, state 0 of each callback (enterElement, leaveElement, enterAttribute, leaveAttribute, text) asks `context.getAttribute("", "")` or compares `___local` against `""`. Either way it checks for an attribute whose namespace and local name are both empty. A real attribute never has an empty local name, so in practice the branch that consumes the attribute and hands off to the `GroupImpl` unmarshaller (via `spawnHandlerFromEnterAttribute` with next state 1) never fires. The inherited id attribute from the group type is therefore skipped. The same empty name appears in TimeSeriesTypeImpl, BaseSegmentImpl, SpectrumImpl and SpectrumTypeImpl, where the handoff goes to the SegmentTypeImpl or SpectrumTypeImpl unmarshaller instead.

The fix is to put the attribute name `id` in every lookup and comparison, keeping the namespace empty because the attribute is unqualified. I could instead route through some generic attribute helper, but the handlers already follow this pattern with interned-string `==` comparisons. Plain literals are interned, so `"id" == ___local` keeps working as long as the parser interns names. Changing only the string keeps the state machines untouched and is the smallest correct step.

I have to apply the change consistently across all five callbacks in each affected class and in every sibling class. If one misses it, the element goes through a different path depending on the event. Other generated impl classes that extend these types probably carry the same empty name and still need a look. A test should round-trip a document in which a spectrum, time series, base segment and base coordinate each carry `id`, and check that the value survives and that documents without `id` still unmarshal.